The login-and-feedback job tests stop at the door for a new account. When an unknown phone number logs in, they only check that the registration screen opens with that number. Nobody checks that registration itself works. A person has to be able to fill in a nickname, be told when the password is too short, pick a gallery picture as an avatar and crop it, and then finish. After that they should land back on login with their number filled in and be able to sign in. The server should hold the nickname and the square cropped avatar they saw, not the original picture.

The password-login test currently does two things. It logs in with an unknown number, 13933330009, and it checks that the started intent targets VerificationActivity and carries the "mobile" extra. Then it goes on to the wrong-password and success cases. That proves the hand-off to registration and nothing after it. I want that path to be its own job: register a new account on the screen login opens, then log in with it. The hand-off check then moves out of the password test, and the class javadoc should say an unknown account registers on the screen login opens for it.

The new test starts from a fresh install. It logs in as 13933330009 and gets the VerificationActivity through next(...) rather than inspecting the intent. It types "孙八" into edit_nick_name and "abc12" into edit_password, then taps tv_complete. A five-character password should give the toast "密码必须是6~20位". Checking that first pins the validation before anything goes to the server.

The avatar is the part most likely to go wrong quietly. I fake the gallery by writing a 40×30 JPEG into the cache directory. I pass it back through callOnActivityResult with request code 10002 and a "select_result" list of paths. The activity should then start a crop screen. I read MediaStore.EXTRA_OUTPUT from that intent, write a 30×30 JPEG at that Uri's path, and return it with request code 6709. The two sizes differ on purpose. If the upload ends up with the picked 40×30 file instead of the cropped one, the width and height won't match. So the assertion is "the cropped square is uploaded, as shown", and it doesn't depend on exact pixel sizes, which may change if the image gets scaled on the way up. Those request codes and the extra key are what the activity and its picker probably use; I still need to confirm them against VerificationActivity before relying on them.

After fixing the password to "abc123", completing should return to a LoginActivity. Its etPhoneNum should hold the new number. On the backend side, server.accounts().client(...) should show userName "孙八". Its img field is a full address built on BuildConfig.SERVER. I strip that prefix and the following slash to get the key for server.uploads().file(...), then decode the bytes with ImageIO through a ByteArrayInputStream. This needs imports for Uri, MediaStore, BuildConfig and ByteArrayInputStream. It also assumes the fake backend keeps uploaded files under the relative path that appears in img, which I should check.

Last, the test calls loginToMain with the new credentials. That shows the registered password actually works, and closes the loop the task describes. I prefer reusing the existing helpers (login, next, type, tap, awaitStarted) to building screens by hand, so this reads like the other jobs in the class.

Edge cases I'm pinning: the short-password refusal happens before any upload, the crop result and not the raw pick is what gets stored, and the phone number carries over to the login screen after registration. Other test files are gaining more flows at the same time. None of that touches this class beyond sharing the testing helpers.